The collect/history fragment carries leftover indirection. `CollectHistoryBusiness` is imported under an alias, `CollectHttpListBusiness`, and the fragment has two pass-through properties, `adapter` and `httpRecyclerListBusiness`. They only re-expose `mAdapter` and `mHttpRecyclerListBusiness` so the delete callbacks and the selection observer can reach them. This makes the code harder to follow. The class should be referred to by its real name, and callers should use one field per object, with no change in behaviour.

The fragment imports `CollectHistoryBusiness` under the alias `CollectHttpListBusiness` and builds it under that name, so a reader has to map the alias back to the real class. It also declares the getters `adapter` and `httpRecyclerListBusiness`, commented as the forms the delete callbacks and the selection observer use. They simply return `mAdapter` and the lateinit `mHttpRecyclerListBusiness`. Each object is therefore reachable through two names. I plan to drop the alias, construct `CollectHistoryBusiness` directly, and delete both getters rather than keep them as the public surface. That means `CollectDeleteCallback`, `HistoryDeleteCallback` and `CollectSelectionObserver` must switch to `fragment.mAdapter` and `fragment.mHttpRecyclerListBusiness`.

Those fields must be visible to those classes. `mHttpRecyclerListBusiness` is a public lateinit var; I still need to check the visibility of `mAdapter`. A getter around a lateinit that is read before it is assigned would already throw, so direct access changes nothing there. Nothing else in the project should still call the removed getters, and a build will reveal any stragglers. As a regression test, deleting collect items should clear the list and refresh it, deleting history should refresh it, and toggling multi-select should reset the selection or delete the selected ids exactly as before.